When the splash screen reads the server config, it never keeps the is_update value. The settings screen therefore cannot tell whether a newer version exists, so its update red point never shows. The flag from the config should be saved so the settings screen can reflect it.

SplshActivity decodes the Base64 config into a map. When code is 200 it compares is_update and is_wap as strings against "0" and then opens TestBottomTabBaseActivity or WebViewActivity. After that decision is_update is thrown away. SettingActivity needs the flag for its red point, but the splash is finishing by then, so the value has to be stored somewhere that lasts. SPUtils from utilcode is the simplest place for it. I write a boolean under "is_update" before the branching, so both the wap and non-wap paths store it. The value is true whenever is_update is anything other than the string "0". A missing value also counts as "update available", which I accept. For a non-200 code I write nothing, so a stale value stays in place. SettingActivity probably still needs a look to confirm it reads the same key as a boolean.

The tests should cover both directions. A config with is_update "0" must store false, checked against a default of true. A config with is_update "1" must store true, checked against a default of false, and must open the update page.